The promotion-at-closing data type exposes getters for its discount, document item id and promotion id, but nothing can set them. Code that gathers the sale's promotions at closing therefore cannot fill entries one by one. These fields need to be writable.

SdtSdt_PromocaoFechamento currently has getters for Promoid and the other fields, and an initialize() that sets Desconto to DecimalUtil.ZERO. There is no way to assign the fields from outside the class. I want the promotions-at-closing procedure to read each row from its cursor: item id, promo id and discount. For each row it builds a new instance, fills the three fields and adds it to the collection it returns. Without mutators that procedure cannot be written.

I'll add plain setters whose names and Java types match the existing getters: BigDecimal for Desconto, short for Dociteid, long for Promoid. They follow the getgxTv_/setgxTv_ naming that the other SDTs use for the same job, so callers stay consistent. There is no validation and no copying; each setter just assigns the field. Several sibling SDTs likely need the same mutators, and I'll give them the same treatment. A test should set each field and read it back through its getter, including a null BigDecimal discount.